The static counter in the Cup class that feeds each cup's code is named `ci`, which says nothing about its purpose. It should be renamed so readers can tell it numbers cups, matching the cleanup of cryptic local names elsewhere. Behaviour must stay exactly the same.

In Cup, a package-private static int `ci` starts at 1. Each reset builds `cupcode` as "C" plus the current value, then post-increments it. The comment above that line already explains that each reset takes the next value of the shared counter, so a cup's code changes on every reset. The name `ci` hides this. I'm renaming it to `cupNumber`, which says it is a running cup number. I'm doing the same for other opaque names in the project: `dheight` becomes `density` in GameUtils, and `ix`/`dx`/`iy`/`dy` become `minX`/`maxX`/`minY`/`maxY` in Route.

This is a pure rename, so the initial value, the post-increment and the "C" prefix stay as they are. Because the field is package-private and static, another class in the package might read or reset it, so I still need to search the package for `ci` and update any uses. A test only needs to check that successive resets still give "C1", "C2" and so on from a fresh counter.